Index names produced from several threads at once can come out garbled or wrong. That happens because each roll period shares a single date formatter. Concurrent callers of getNameForDate must always get the correct name for their date, since the wrong index name sends data to the wrong place.

Right now getNameForDate calls rollPeriod.format.format(date) directly. It then appends the result with a hyphen only when the text is non-empty. The format belongs to the RollPeriod constant, so every Index with the same period shares one DateFormat instance. DateFormat keeps internal calendar state while formatting, so two threads formatting different dates can mix fields. I'm taking the smallest fix: synchronize on rollPeriod.format around the format call, and keep the hyphen logic unchanged. Per-call formatter creation or a ThreadLocal would also work, but the lock keeps the enum's shape intact and contention is probably low. I'll add a comment explaining why the lock is there.

The test should build one HOURLY index and alternate two dates that differ in every field, from year down to hour, so that a mixed-up result can't pass by chance. It should run many iterations through a parallel IntStream and require that every result equals the expected name. Existing single-thread expectations stay as they are.